The UiFactory method used throughout the editors to build length-limited, change-notifying text fields is named createSpacer. That name suggests a layout filler, not an input field, which misleads anyone reading or extending these forms. Every call site should use a name that says what the factory actually produces.

In MultipleChoicePanel's initComponents, otherField and denialField are built with UiFactory.createSpacer(20, 200, selfEditor). Together with the column count, length limit and selfEditor as notifier, this returns something that behaves like a text field. The same call appears in many editors, dialogs and panels, for example QuestionEditor, HintPanel, NumberQuestionPanel and NumberCellEditor. Those callers use several overloads: with and without a ChangeNotifier, with two sizes or one, and one that passes an explicit null notifier. The factory is fine. Only its name is wrong, and UiFactory also has createSpacerLabel, which adds to the confusion.

I rename the method to createValidatingTextField rather than add an alias. Leaving createSpacer in place would keep the misleading name in use. All overloads in UiFactory need the rename, and every caller must switch at once, including files I haven't opened yet. Behaviour and arguments stay the same, so a full compile plus a search for leftover createSpacer( calls (not createSpacerLabel) should catch anything missed. A light test could check that the renamed factory still enforces the length limit and notifies its editor.